RideDataProvider has to match how its callers actually use it. Callers should read the last rental and open ride streams through getter functions. The open-ride polling methods should accept a rental ID or bike number that may be null, since callers do not always have one. Today the interface forces properties and non-null IDs on every caller and implementation.

Right now RideDataProvider declares lastRentalObservable and openRideObservable as Kotlin vals, and getOpenRidePolling and getOpenRidePollingBikeNumber require a non-null String. Callers such as InterstitialControllerImpl and MainPresenter are moving to getLastRentalObservable() and getOpenRideObservable(). Other interfaces (FavoritesDataProvider, the settings model, the push manager) are moving to explicit getter functions in the same way, so this interface should follow. The rental ID or bike number handed to polling can be absent. For example, UserPreferences' lastWrenchReportRentalId is becoming a nullable String. So those two parameters become String?.

I turn the two vals into explicit get functions rather than keeping the properties and adjusting callers. That way the call sites elsewhere stay as they are being written. Each implementation of RideDataProvider needs its overrides updated, and the polling implementations must decide what to do with a null id. Probably they should emit nothing, or skip the filter, rather than throw. A test should pin down that polling with a null rentalId or bikeNumber does not crash. It should also check that both observables still emit the same data as before.